In OptionsForm2, the code that syncs the category checkboxes with the stored flags passes each flag through a throwaway local boolean first. This adds noise without meaning. It should be written directly, with exactly the same checkbox behaviour, so the form is easier to read and maintain.

Right now the method sets `group` from `numericConstants[0] != 0`. It then copies `firstCategoryEnabled`, `secondCategoryEnabled` and `thirdCategoryEnabled` into the locals `firstSelected`, `secondSelected` and `thirdSelected`, and each local is used only once, in a `secondGroup.setSelectedIndex` call. Those indices come from `numericConstants[2]`, `[0]` and `[1]`, in that order. The locals carry no logic and no conversion, so I will pass the fields straight in.

I am leaving the odd index order and the call order exactly as they are. The calls could hit the same index, so keeping the order rules out any change in behaviour. The `selected` local for the first group is different because it holds a real comparison, so I leave it. The connect code gets the same treatment: `Connector.open` takes `address` directly instead of going through `url`. No test should see any difference, and each checkbox should still end up matching its flag.